The appointment screen's handlers all reach the host activity through a fragment property named `activity_2`. The name says nothing about what the property holds, so the instant-appointment error handler and its sibling handlers are hard to read and easy to misuse. The property should be renamed to something that says it is the dashboard activity, and every caller should use the new name. Behaviour must not change: the same progress hiding, dialogs and retries.

InstantAppointmentErrorHandler hides the progress indicator on the fragment's `activity_2`. It then picks a dialog by failure type: a timeout message for SocketTimeoutException, the connection message for UnknownHostException and ConnectException, and a generic failure message otherwise. Every OK button retries `callInstantAppointment(doctorId, id)`. Each of these steps reaches the activity through `fragment.activity_2!!`. The name is unclear and gives a reader no hint that it is the dashboard host, so I want to rename the property on MyAppointmentFragment to `dashboardActivity`.

This is a pure rename, so the logic in this file stays as it is. The order of the `when` branches, the messages and the retry calls all stay, and so do the `!!` assertions. A null activity still throws at the first `hideProgress()` call, before the try block, just as it does now. I could add a local getter or cast in each handler. That would leave the odd name on the fragment and spread aliases around, so renaming the property itself is cleaner.

Every user of the property has to move together. That includes the prescription, SMS invitation, cancel, refund and download-summary handlers, the cancel and download-summary error handlers, and MyAppointmentsErrorHandler, whose comment also names the old property. There are probably other files that still use `activity_2`, so I'll search the project for it and fix any stragglers. A missed one will fail to compile, which makes mistakes easy to spot. Tests only need to confirm that behaviour is unchanged: each exception type still shows its dialog, and OK still retries with the same doctor and id.